The two report adapters, for the report detail list and the report/order list, get their row holders from separate top-level classes with unclear `$`-style names such as `ReportDetailListAdapter$ViewHolder`. Their ButterKnife binder and unbinder classes depend on those names too. Each adapter should own its row holder as a nested class, bound through ButterKnife annotations, so the adapters read cleanly, build against their binders, and lose needless casts.

Today `getView` in `ReportDetailListAdapter` follows the usual recycling pattern. A fresh row inflates `R.layout.a1`, builds a `ReportDetailListAdapter$ViewHolder` and stores it as the tag. A recycled row casts the tag back. The code then casts the list element to `ReportDetail.DataEntity.ListEntity`, although `getData().getList()` is probably already typed, and fills `textInfo` and `textNumber`. The holder type lives outside the adapter under a name with an unclear form, and the binder and unbinder classes bound their generics on that name. I want a `static class ViewHolder` nested in the adapter. Its two `TextView` fields carry `@BindView` annotations for `R.id.ck` and `R.id.cl`, and its constructor calls `ButterKnife.bind(this, view)`. `ReportListAdapter` gets the same treatment, with `R.id.cm`, `R.id.cp` and `R.id.co`. A nested static class fits better than a cleaned-up top-level one, because the binders can then refer to `ReportDetailListAdapter.ViewHolder` and `ReportListAdapter.ViewHolder`, and each holder stays nested in the adapter it serves.

Other code has to follow. The generic bounds in `ReportDetailUnbinder`, `ReportListUnbinder` and both `$$ViewBinder` classes must point at the nested types. The old standalone holder classes probably need removing, and I still need to check for other references to them. One edge case is that ButterKnife bindings are required, so a missing id in the row layout fails at bind time. A test should inflate each row and confirm that every annotated field is non-null and gets the right text. It should also confirm that a recycled `convertView` reuses its tagged holder.